When a tile is added, marking it as the winning tile works by searching the list for the last equal tile rather than taking the position it was just given. That is roundabout and depends on tile equality. The newly added tile should be marked by its position, with behaviour unchanged.

Right now addTile, after adding the view, calls setWinTile(tile). That method looks up tiles.lastIndexOf(tile), stores the result in winIndex, refreshes and notifies the listener. It only picks the new copy because the new tile is the last equal one in the list. This holds if the tile was appended at the end, which is what the existing comment assumes. setWinTileIndex already does the store, refresh and notify steps. So I can call it with tiles.size() - 1 and delete setWinTile. That skips a linear search and no longer depends on how Tile defines equality. I keep the comment about duplicates, now tied to the index.

With setWinTile gone, TileList.lastIndexOf probably has no other callers. I should search the project to confirm before removing it. I also need to confirm that the tile is appended to the end of tiles before this call, because the index is only correct if it is. A test should add a tile equal to one already present. It should then check that the winning index is the new, last position, and that the listener receives the new win tile once.